The project doesn't compile because the cash-coupon dialog binding and other view code look up view IDs via R.ViewId. That is not a class Android generates for resource IDs. Every lookup needs to resolve against the real generated ID class, so the dialogs and adapters build and bind.

The DialogCashCouponBinding bind code walks through its children in a labeled missingId block. It sets id for each child, calls findViewById, and breaks out on the first null. The children are m_close_iv, m_coupon_et and m_pay_tv. Every id it assigns comes from R.ViewId. The Android resource processor generates nested R classes named after resource types, so view IDs live in R.id. R.ViewId probably doesn't exist, and this file can't compile. Adding an alias class would only hide the problem. The straightforward fix is to point each reference at R.id.

The ordering and the break-on-first-miss behavior stay exactly as they are. The exception must still name the first missing view. The same bad reference shows up in the other binding classes, in PicAdapter, in EarnInfoDialog and in ShareDialog, so all of them need the same fix. I'll also search the rest of the project for any remaining R.ViewId. A build is the main check. A test that inflates the dialog layout and binds it would confirm that the IDs resolve.